In the Guideline list screens, the item-click handlers still use the placeholder parameter names arg0, v, arg2 and arg3. Readers cannot tell which value is the row position being passed on to the detail pager. The handlers should use the standard meaningful names so the code reads clearly and consistently across screens.

In Guideline2 the anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View v, final int arg2, long arg3). The body builds an Intent to Guideline2_1, puts listpos under "pos" and arg2 under "pos1", prints arg2, and starts the activity. The names carry no meaning, so a comment has to explain that arg2 is the zero-based row. I rename the parameters to parent, view, position and id, matching AdapterView's own documented names. I also reword the comment so it no longer refers to arg2. A pure rename was chosen over extracting a helper or reworking the listener because nothing about behaviour needs to change.

The extras keys, listpos, the print call and the target class all stay as they are. Only identifiers and the comment move, and position stays final. The same handler exists in Guideline3, 4, 5 and 15, so I rename those too for consistency. The other Guideline screens probably share this pattern and still need a look. A test only needs to confirm that clicking row n still sends "pos1" equal to n.